Once the view-mode actions (normal and handheld view) are disabled, for example in publish view or with no windows open, they stay disabled even after returning to a normal document. Users then cannot switch a document between normal and handheld view. The actions should re-enable whenever switching is allowed again.

In updateDocumentModeActions, the branch taken when the document is not in publish view, a window is open and the session is not handheld-only only calls updateMenuItems(isDeviceMode()). The other branch, per its comment, disables the scaling and mode actions. Nothing ever turns them back on, so once disabled they stay that way. There is a second gap: documentChanged, for the current non-emulator controller, only handles the handheld-only forcing. It never re-evaluates the actions, so moving from a page-layout document back to a normal one leaves them stale.

I'll enable NspireActionManager.docModeActions explicitly in the allowed branch, before updateMenuItems. I'll also call updateDocumentModeActions at the top of documentChanged's current-controller path. Refreshing there covers every document change on the current non-emulator controller rather than patching each place that disables. Tests should check that action.viewNormal is disabled in a saved page-layout (.tnsp) view. They should also check that clicking between action.viewNormal and action.viewHandheld on a new document flips isDeviceMode and back.